In EquipLogic.applyEquipEffect, the local that flips equipment effects between adding on equip and subtracting on unequip is called `temp`. The name says nothing about its role. It reads like scratch storage, so anyone checking the weight, HP, base stat and elemental adjustments has to trace it back to see that it is a sign. The variable should get a descriptive name so the equip/unequip symmetry is obvious at each use. Behaviour must stay exactly as it is.

Right now applyEquipEffect starts a local at -1 and sets it to 1 when forEquip is true. It then multiplies every effect by it: the item's weight, element 0 of the HP/AP array for max HP, each non-zero base stat effect, and each non-zero elemental attack and resist value. The comment near the top already explains that the method undoes itself, with -1 on unequip subtracting exactly what +1 added. The name `temp` hides that, though. At each multiplication a reader sees "times temp" and cannot tell it is a ±1 multiplier without scrolling back up.

I'm going with a pure rename to `effectSign`, keeping the trailing comment, since it still describes the switching. I considered a ternary initialisation or passing a signed multiplier into applyEachEffect. Both would change the method's shape for no functional gain and would mean checking other callers of applyEachEffect, so I'm leaving the structure alone. The -1 default, the forEquip branch, the null check on hpApEffectArray and the `!= 0` skips all stay as they are.

Every use has to change together, so I'll check that no `temp` reference is left in the method: weight, HP, the base stats loop, and both elemental loops. Other files may change alongside this, but I'd still need to look at whether any of them depend on this local. They can't, since it is method-scoped. No new test is strictly needed. An existing or added test that equips then unequips an item and asserts that weight, HP, stats and elemental values return to their starting values would pin down that the rename kept the symmetry.